When the JPKI update error response arrives without an errors list, building the UpdateJpkiInfoResult crashes with a NullPointerException instead of producing a result. A missing list should simply be treated as having no parameter errors, so error handling for this call keeps working.

In UpdateJpkiInfoResult, the error path clones errorResponse and reads errorResponseClone.errors into errorResponseParamErrorsList, then iterates it with an enhanced for loop. The loop already skips null entries, but nothing guards the list itself. If the server omits the errors field, or the parser leaves it null, the for-each throws before any result is built, and the caller loses the whole error response over an optional field.

I'll fall back to Collections.emptyList() when the list is null, so the loop just doesn't run and the later code sees no parameter errors. That needs a java.util.Collections import. Wrapping the loop in an if-not-null check would also work, but swapping in an empty list keeps the loop body unchanged. I am not writing back into the clone, so errorResponse is left alone. A test should build an error response whose errors is null and check that the result is created without throwing and has no per-parameter errors. It should also check that a list holding null entries still skips them.